Some screen takes its flow as a FlowSource. The flow wrapper the program hands out does not count as one, so it cannot be passed there without extra glue. It should be usable as a FlowSource too, just as it already is for the other names screens take flows by.

AnyFlow is the one wrapper the program hands out for a Kotlin Flow. It already implements DataFlow, MappedFlow, RequestHandler and ActionFlow, so one object fits every interface a screen asks for. Its doc comment lists these names, plus nq1, whose meaning is unclear. FlowSource is missing, so any screen that wants a FlowSource cannot be given an AnyFlow directly. The natural fix is to add FlowSource to the implements list and to the doc comment's list of names. That keeps the single-wrapper pattern, instead of writing a separate adapter class.

I still need to check what FlowSource declares. If it only needs collect, or a method whose signature matches one AnyFlow already has, nothing else changes. If its method clashes with a default or abstract method from the other interfaces, I have to settle that. A test should pass AnyFlow.of(someFlow) where a FlowSource is expected and confirm that collecting it yields the same values.